The sound picker dialog prepares its window through a standalone helper that takes the window as an argument. This is out of step with the Kotlin-idiomatic extension style used elsewhere. The dialog should keep the same window setup, but through a clearer, more readable call that matches the rest of the codebase.

In SoundPickerFragment.onCreateView, after inflating RecyclerButtonBinding, the fragment does `dialog?.window?.let { prepareWindow(it) }`. It passes the window into a function imported from the extensionfunction package. The let wrapper only exists to turn the window into an argument. That reads awkwardly when the helper could be an extension on the window itself. I'm switching the call site to `dialog?.window?.configureDialogWindow()`. The new import comes from the same package. The null-safe chain still skips configuration when there's no dialog or window, as before. The binding setup after it doesn't change.

Other callers of the old helper probably need the same update, so that still needs a look across the project. The view model's events also move from trigger calls to direct value assignment. I'll keep the fragment's observers consistent with that. A test should check that the dialog window still gets its configuration, and that playing a sound and saving still surface the snackbar and the save event.